In the dynamic-post composer's tag picker, searching for a tag that already exists seems to offer it more than once. A name that matches an existing tag should be offered exactly once. The test should also make sure the result it taps belongs to the current query, not an earlier one.

In its current form the test taps "sunset" and then types "dusk" into dynamic_tag_add_edit. It waits for dynamic_tag_search_list to have any item and then clicks position 0. That wait tells nothing about whether the list has duplicates. It is also racy: a leftover result from an earlier query could satisfy it. The likely cause of duplication is that the screen offers the typed text as a new tag and also lists the server's matching tag. Both show up when the name already exists. The real fix probably lives in DynamicTagAddActivity's search handling and still needs a look there. I'll make the test pin the behaviour down rather than just relax its wait.

First I type "sunset", which exists, wait for results, and assert the adapter count is exactly 1. Then I type "dusk" and wait until item 0 is a HashTag named "dusk" before clicking it. That stops a stale "sunset" row from being tapped. The rest of the flow is unchanged: "dusk" should land in dynamic_tag_added_grid and the composer then continues.